The dashboard view model gets the coroutine scope for its launches from a helper in an image-loading library package, `com.bumptech.glide.c_2.w(this)`. Its name says nothing about view-model lifecycles. Coroutine work should run in the standard AndroidX view-model scope, so it is clearly tied to the view model's life and does not depend on an unrelated library.

Right now `DashboardPsbViewModel` launches two coroutines through `CoroutineLauncher.launch`, passing `com.bumptech.glide.c_2.w(this)` as the scope. One is the no-op coroutine in the constructor. The other is the load coroutine in `updateLabel`, which starts after the new label is stored. What that helper actually returns is unclear from its name. Relying on an image-library internal for view-model scoping is fragile and hard to read. The right source is `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle, which is cancelled when the view model is cleared. I'll import it and swap it in at both call sites. The other arguments to `launch` stay untouched: null, the coroutine instance, and 3.

The same helper call appears in many other view models and in `LoadPortfolioCoroutine`, where it is given a view model other than `this`. They all need the same swap so the project is consistent. Where a file imports `c_2` directly, that import can go once nothing uses it. Before dropping the helper entirely, I should probably check that it does nothing beyond returning the scope. A test should pin down that calling `updateLabel` launches the load in the view model's scope, and that clearing the view model cancels pending work.